ConfigurationManager still depends on the `unnamed.Strings` helper just to join the custom-key prefix and a parameter key when it builds the configuration map. We want that dependency gone from this class so it uses the language's own string handling. The map keys must come out exactly as they do today.

When ConfigurationManager builds its configuration map, it reads the custom parameter keys stored under CONFIGURATION_KEY_CUSTOM_KEY_PREFIX through PreferencesHelper. For each key, it puts `Strings.concat(CONFIGURATION_KEY_CUSTOM_KEY_PREFIX, paramKey)` into the map, with the value from getConfiguration(paramKey). That call is the only reason `unnamed.Strings` is imported here. Plain `+` concatenation gives the same key for non-null operands, and it lets me drop the import. I'm keeping `unnamed.StringUtils2` because it is probably still used elsewhere in the class. One edge case is a null paramKey. With `+` the key becomes the prefix followed by "null". I'm not sure what Strings.concat does with null, so that needs a look.

Other files in the project are probably also moving off `Strings`, and I should check whether the class is still referenced anywhere before anyone removes it. A test should store a few custom keys and assert that the returned map uses the prefix-plus-key names with the expected values.